The service locator's lazily resolved "preferences" value asks Koin's root scope for an AnalyticsHub. The API classes actually need the app's Ktor HTTP client from that value. Koin holds that client inside a P7.c_2 wrapper. The resolved value should be that client, so the locator hands out one consistent client.

Today `ServiceLocatorProvider` case 6 calls `rootScope.get` with the `AnalyticsHub` class. The base locator's `preferences` lazy is probably backed by that case. `getHttpClient` meanwhile does its own lookup of `P7.c_2` and unwraps `.real`. So one accessor yields an analytics object while the other yields the client, and the lookup is repeated. I am pointing case 6 at `P7.c_2` instead. The lazy then caches the wrapper once, `getPreferences` unwraps `.real` to a `HttpClient`, and `getHttpClient` can simply delegate to it. Binding `HttpClient` directly in Koin would also work, but it means touching the module definitions. The existing binding is already under `P7.c_2`.

The provider returns the wrapper, not the client, so every consumer of the lazy must unwrap it. Any caller of `getPreferences` that still expects `AnalyticsHub` needs a look. If nothing registers `P7.c_2` in the root scope, the `get` call fails at first use. A test should check that case 6 returns the registered `P7.c_2`, and that `getPreferences` and `getHttpClient` return the same client instance.